The pay executor still reaches payment calls through a separate pay-manager accessor on ModuleMgr, and imports Logger2 from a package the rest of the app is leaving behind. Elsewhere, account, login and payment calls are being moved onto the single login-manager entry point, and Logger2 onto the shared util package. This class should follow, so ordering WeChat and Alipay payments and checking their status keeps working through the one place that owns these requests. Channels 1 and 2, the stored order results and the pay-type list must behave as before.

Today DefaultPayExecutor goes through ModuleMgr.getPayMgr() for everything that talks to the server. One path asks for orders on both channels in turn: channel 1 fills payResults under PayType.WE_CHAT and adds it to availablePayTypes, and channel 2 does the same for PayType.ALI. A second path switches on a single channel and asks for just that order. The status check calls queryPayStatus(payInfo, callback) inside an Observable and reacts when the response is OK. The file also imports Logger2 from com.nordenix.util.log.

The need comes from the wider move onto one accessor. UpgradeContentModel is moving off getPayApi(), ActivityNewDeviceBind off getLoginManager(), and the storage boot activities off getAccountModule(). All of them land on ModuleMgr.getLoginMgr(). If this executor keeps its own path, the project still carries two ways into the same backend, and the old accessor probably can't be retired. I won't add a thin forwarding method on the old accessor. Calling getLoginMgr() directly matches every other caller in this change and leaves nothing to keep in sync. The Logger2 import moves to com.lenovo.lsf.lenovoid.util for the same reason, matching ActivityNewDeviceBind.

The change stays narrow. Only the receiver of each call changes. Arguments, the handling of isOk(), what goes into payResults and availablePayTypes, and the error paths all stay as they are. I still need to check a few things. The login manager must expose requestPayOrder(productId, channel) returning ResponseHttp, and queryPayStatus taking the same payInfo type and IRequestHttpCallBack. The new Logger2 must provide whatever logging methods this file calls. The remaining references to getPayMgr() and the old Logger2 package across the project need a look, and ModuleMgr's accessors should be cleaned up once nothing uses the old ones.

A test should mock the login manager and pin down these points:
- Channel 1 leads to an order request with 1 and stores the result under WE_CHAT.
- Channel 2 does the same with 2 under ALI.
- The two-channel flow asks for both orders in that order.
- A non-OK response in the single-channel path does not add the pay type.
- The status query reaches the login manager with the same payInfo and delivers its callback as before.